The scene screens' top bar still takes its own header-mode enum. The rest of the app now describes the subscription state with a shared period enum (NONE, ACTIVE, WEEKLY…). The header actions should accept that shared type, so the membership state can flow straight through without a separate parallel enum.

Today HeaderActions holds a HeaderMode field. In its composable body it first invokes the optional actions block. It then shows the icon button only when mode is not HeaderMode.NONE and onAction is non-null. The caller passes the mode through SceneTopBar and TopBarRestart, and those also change to take app.bazi.ui.SearchCallbacks. So HeaderMode is one more enum with a NONE value sitting beside the shared period enum, whose own NONE means "feature off." Keeping both would force a mapping at every caller. The membership flags already resolve to SearchCallbacks through parsePeriod, and the tier badge in ComposeScreensKt takes SearchCallbacks too.

I retype the field and constructor parameter and compare against SearchCallbacks.NONE. Every non-NONE value (ACTIVE, WEEKLY, MONTHLY and the rest) shows the button, as before, and a null onAction still suppresses it. SceneTopBar's doc says the mode is compared by ordinal. That still holds, since NONE stays at ordinal 0, but it is worth a check. A test should confirm the button is absent for NONE or a null onAction and present for ACTIVE and for a period value.